Two span problems need fixing. A span started from a tracer obtained while tracing was disabled or the collector was unreachable should stay inert even after tracing comes back, instead of misbehaving. Calling setBaggage on a span currently has no effect; the entry should actually show up in the current baggage.

The TemnSpanImpl constructor only checks that temnTracer itself is non-null, along with disableTracer and OTEL_AVAILABILITY_STATUS. A tracer handed out while tracing was off or unavailable probably still exists, but its inner tracer field is null. Once the flags flip back, the constructor goes ahead with that tracer and builds a span on a null OpenTelemetry tracer. I will check temnTracer.tracer instead, so such tracers keep producing inert spans. That leaves the span's own span and temnTracer null, and a fresh getTracer call then works normally. This assumes temnTracer is never null when passed in, which I still need to confirm at the call sites. The comment has to say the state at the moment the tracer was obtained also counts.

setBaggage builds a Baggage from scratch and throws it away, so nothing ever reaches the context. It should start from Baggage.current(), add the entry and make the result current, so that successive keys add up. The makeCurrent call returns a scope that is not closed here, and that still needs a look. Tests should cover two things. First, spans from tracers obtained while disabled or while the collector is down return null from setPropagationString, while a new tracer exports. Second, two setBaggage calls both appear in Baggage.current().